This file imports its RxJava types (Flowable, Observable, emitters, schedulers, Consumer, Function, Publisher) from short, unclear packages such as e.a, e.a.e, e.a.k and i.c. These don't match the library packages the module builds against. The imports should resolve to the real RxJava 2 and Reactive Streams packages so the file compiles and reads clearly.

The file already imports io.reactivex.annotations.NonNull, so the module has RxJava 2 available. Yet BackpressureStrategy, Flowable, Observable, the emitter and OnSubscribe types come from e.a. Consumer and Function come from e.a.e, Schedulers from e.a.k, AndroidSchedulers from e.a.a.b, and Publisher from i.c. Those names don't match any package I can rely on. I'll point each one at its real home: io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and org.reactivestreams. The same remapping is being applied across the related files so the module is consistent.

I'm only touching the import block. The class names stay the same, so call sites that use Flowable.create, Schedulers or AndroidSchedulers should still bind. I still need to check whether any calls in this file use short method names instead of real RxJava ones, like the countdown code elsewhere did. Where a leftover import like e.a.o has no obvious counterpart, I leave it alone rather than guess. The check is that the file compiles against RxJava 2 and the recording flows behave as before.